The settings screen's view model no longer builds against the current APIs of the libraries and classes it uses. It calls members that either no longer exist or have unclear one-letter names. Cache keys, biometric checks, the user's language field, VIP status conversion and the Epoxy model ids are all referenced in ways the compiler rejects, or that do not mean what the code intends. I want the settings screen to compile and work as before: same content, reloads, language switching and analytics. This matters because the app cannot ship while this file is broken.

The view model subscribes to cached and remote data streams and reloads content when certain cache keys change. It switches language, tracks analytics and builds an Epoxy controller for the settings list. Most of that logic is sound. What breaks is the names it calls. Disposables are added through `disposables.b(...)`, the stream subscribes on `Schedulers.b()`, and logging goes through `Timber.a(...)`. It is unclear what those are meant to be. The intent is plainly `add`, the IO scheduler and debug logging, so I'll use `CompositeDisposable.add`, `Schedulers.io()` and `Timber.d`.

The cache callback matches on `AppCache.appsUserOverallKey`, `casMemberKey` and `healthTrackerKey`. The dashboard's callback now uses `AppCache.HEALTH_TRACKER` and `APPS_USER_OVERALL`, so those constants are the current naming. I'll switch to `APPS_USER_OVERALL`, `CAS_MEMBER` and `HEALTH_TRACKER`, keeping the same three triggers for `reloadContent()`. `CAS_MEMBER` itself still needs a check in AppCache. The biometric manager is read as properties, for example `isBiometricEnabled` and `biometricIcon`. SetupBiometricViewModel now calls `getBiometricIcon()`, so I'll call the methods everywhere: the analytics branch, the visibility check, the icon, the title and the switch state. `user?.setLanguage(code)` becomes a property assignment. I should confirm the user model exposes `language` as a `var`. `toVipStatus(vipLevel)` becomes the extension form `vipLevel.toVipStatus()`. Because `vipLevel` is nullable, that extension must accept a nullable receiver.

The Epoxy section has a real behavioural bug as well as a naming one. `ProfileHeaderModel_().setText("view_header")` and the user profile model both pass what are obviously id strings to a text setter. The VIP banner and tracker models do the same through `setTitle`. These models therefore probably end up with no stable id, which hurts diffing and risks duplicate-id failures. The header and profile models get `.id(...)`. The VIP and tracker models get `.withId(...)`, which I need to confirm exists on those generated classes. The id strings themselves stay the same.

`toLowerCase()` is deprecated, and I'll replace it with `lowercase()`. One subtlety: the old call lowercases by the default locale, while `lowercase()` is locale-independent. The result is the key into the city's displayName map. Under a Turkish default locale, a code containing "I" would previously have produced a dotless ı and missed the map. The new behaviour is the correct one for a lookup key. The fallback to "" for an unknown city or a missing translation stays unchanged.

I'm deliberately not restructuring anything else, such as moving to coroutines or rewriting the callback as a SAM lambda the way the dashboard did. The goal is a compiling, faithful screen, and the `object : ICache.Callback` form already works. The binding model for section items is gaining unprefixed setter aliases. I'll keep using the `set…` forms here, since they remain valid.

Tests should pin down several things. The city display lookup must return the right translation for an uppercase language code, and "" for an unknown city. A put on each of the three cache keys must trigger a reload, while other keys must not. The biometric row must appear only when biometrics are available and the configuration flag is true or absent, with the switch reflecting `isBiometricEnabled()`. `updateVipStatus` must handle a missing user state without crashing. Finally, a language change must update the user and app data before the listener's rebuild runs.